The text entry overlay in the card editor is built on internal and private plumbing. Its dismiss path constructs a fragment transaction by hand with unclear field names. It listens on its own event hub and leans on in-house color, resource and keyboard helpers. The rest of the editor is moving to the standard shared event bus and the public AndroidX libraries. The overlay needs to do the same so that it still receives text-update events from the editor and keeps working across library updates. Its behaviour must not change: the slide animation, keyboard handling and overlay contrast all stay as they are.

Today `dismiss()` builds a `BackStackRecord` directly on the parent manager. It assigns the two slide animations and two zeros to fields named `b`, `c`, `d` and `e`, then calls `n(this)` and `h()`. The names are unclear, but they probably set the custom animations, remove the fragment and commit. After that, `EditorExtensions.reset` runs on the view, probably to drop the keyboard. Registration happens in `onStart`/`onStop` through `EventHub`, and the handler carries `@OnEvent(sticky = true)`. `refreshFromLayer` clears the sticky `UpdateTextEvent`, uses `ColorMath.luminance` to pick bright or dark text, and sets the background through `ContextResources.Colors` next to a `lock` local that is never used. The keyboard opens through `ViewTask(2, entryField)` or a `ShowKeyboardOnFocus` listener.

The real problem is the coupling. `CardEditorFragment` now imports `org.greenrobot.eventbus.EventBus` and `com.zendania.android.cardeditor.UpdateTextEvent`, and probably posts that event. If the overlay stays subscribed on a different hub with a different event class, the sticky update never reaches it. Reaching into `BackStackRecord`'s internals is also fragile, since that class is not part of the fragment library's public surface.

My plan is to use only public APIs. The transaction becomes `beginTransaction().setCustomAnimations(slide_in_bottom, slide_out_bottom, 0, 0).remove(this).commit()`. The four-argument form maps one-to-one onto the four fields set today. I'm taking `h()` to be a plain commit, so I keep `commit()` and don't switch to the state-loss variant. For events I'll use `EventBus.getDefault()` with `register`/`unregister`, `removeStickyEvent` and `@Subscribe(sticky = true)`. Colors go through `ContextCompat.getColor` and `ColorUtils.calculateLuminance`. Keyboard hide and show go through `UIUtil`. I could have wrapped the old helpers around the new libraries instead, but that keeps two names for one thing and the overlay gains nothing from it.

There are a few edge cases. A text color of 0 still counts as dark, and the `> 0.5D` threshold stays. `calculateLuminance` returns a value from 0 to 1, but I should confirm that `ColorMath.luminance` used the same scale, or the overlay could flip between dark and light. For the focus path, I'm writing the listener inline. It acts only when `hasFocus` is true, removes itself at that moment and posts the show call. Without the removal, the keyboard would pop up every time the window regained focus. The sticky event is still removed before the fields are read, so it isn't delivered again on the next start. EventBus refuses to register a class that has no public `@Subscribe` method. `onUpdateTextEvent` is public, so registration is fine.

Other files change along with this one. `SelectionView` moves to `ContextCompat` and `util.ThemeUtils`. `PhotoGalleryClickListener` switches to `getStickyEvent`/`postSticky` with `GetImageEvent`. The build probably needs the greenrobot EventBus and keyboard-visibility libraries declared, and that still needs a look. Any other subscriber still on `EventHub` would stop hearing these events, so I should search for remaining uses.

A test should check these things:
- A sticky `UpdateTextEvent` posted before the overlay starts reaches `onUpdateTextEvent` once, and is gone from the bus after `refreshFromLayer`.
- Bright text gives `cardEditorOverlayDark`, while dark text or color 0 gives `cardEditorOverlayLight`.
- `dismiss()` removes the fragment from the parent manager and hides the keyboard.
- When the view starts without window focus, the keyboard shows exactly once after focus arrives and the listener is gone afterwards.